The generic SQLite query task that several database callers build with a text argument and a byte kind code is moving to a new class name across the project. The old class is going away, so the product syncer's local lookups no longer compile. These are the lookup of an existing inventory item by object id and the lookup of candidate rows by barcode. The syncer should keep finding local items exactly as it does now, with the same kind codes, the same read-only transaction and the same way of handling the results, under the new class name.

Today the syncer finds local products in two places: the method around line 430 and the resolver further down. Both go through DbTransactions.run on the AppDatabase_Impl taken from repo.source, as a read-only, non-exclusive call (true, false). The work object is a SqliteQueryTask built with a string and a byte kind. Kind 15 is used with an object id, and its result is cast to a single InventoryItem. Kind 13 is used with a barcode, and its result is cast to a List that is then walked. In the resolver, one unique barcode candidate is returned and several matches count as no match.

The class behind those calls is being renamed to CountTask, and the other callers move with it: LanSyncActivity, ArchiveRepository, TeamMemberSyncTask and OfflineOperationDao_Impl. This file has to follow, or the build breaks. The name CountTask is unclear for a task that returns entities and lists, but I keep to it so every caller stays consistent. I am not wrapping the old name or adding an alias, because one class with one name is easier to keep straight across all those call sites.

The main risk is semantic drift. The renamed class has to give kinds 15 and 13 the same meaning they have now: a single nullable item for 15 and a list for 13. I still need to open CountTask and confirm that its switch on kind matches, and that kind 13 never returns null, since both barcode paths iterate the list without checking. I leave the casts, the null checks and the flags alone. All five call sites in this file change, the three object-id lookups and the two barcode lookups, and I should search the project for any remaining SqliteQueryTask references.

For tests, I want to confirm that a stored item is found by object id, and in the resolver also by the objectId field in data when it differs from the objectId argument. A barcode with exactly one local match should resolve to that row. A barcode with several matches should resolve to none. A barcode with no matches should give an empty list, not a crash.